When a filter download finishes but unzipping fails, a partial unzip folder can be left behind. The filter menu then shows the filter as downloaded even though it is unusable. A failed unzip should leave no folder, so the filter reads as not downloaded and can be fetched again.

In the download-finished callback, after releasing the download and removing it from manager.downloads, a true hasCancel unzips zipPath into FilterDownloadManager.getUnzipDir(filter). It sets filter.musicFlag to 2 on success and 0 on failure. A false hasCancel sets the flag to 0 directly. The flag is reset on failure, but the unzip directory may already exist with partial contents. The menu probably judges "downloaded" by whether that folder exists, so a failed unzip shows up as a ready filter.

The simplest fix is at the failure point. When the unzip branch leaves musicFlag at 0, I delete the unzip directory with FileUtils.deleteFile. I could change how the menu decides what counts as downloaded, but that logic lives elsewhere. I leave the false hasCancel branch alone. I still need to check that FileUtils.deleteFile deletes directories recursively and tolerates a missing path. A test should make unzip fail and then assert that the directory is gone and musicFlag is 0.